A manifest JSON file whose top level is not an object, such as an empty file or a bare array, has to be refused by the manifest JSON reader with the reader's own error. It must not be accepted, fail with some other exception, or keep reading forever. Nothing in the article reader tests checks this today. A damaged or truncated manifest could then stall an article load or slip through without anyone noticing. I want a test that pins down this refusal, and that still ends if a read never returns.

The article reader tests cover manifest.xml, the article and overlay XML, and Folio.xml, but not what ManifestJsonReader.readManifestJson does when the JSON has no root object. The reader works through a ManifestJsonParser, which holds a Jackson JsonFactory in _jsonFactory. In the app these fields are probably injected, so in a plain test I set them by hand: a new ManifestJsonParser on reader._manifestJsonParser, and a new JsonFactory on it. The two inputs worth pinning are "" and "[]". With empty input the parser has no tokens at all. Any loop that reads until it meets an END_OBJECT, without checking for a null token, could spin for good. With "[]" the root is an array, so the reader must see the wrong start token and stop.

Because a spin like that is the failure I fear, a plain timeout is not enough. Robolectric's timeout only interrupts the test's own thread, and a tight parse loop ignores interruption. So I wrap each read in a FutureTask and run it on a daemon thread, the way the app runs its reads in operations. The test thread just blocks in get(). When the timeout fires, the test fails, and the stuck daemon thread cannot keep the JVM alive. The existing xml() helper already turns a string into an InputStream, so I reuse it for the JSON text.

The test should require that get() throws an ExecutionException whose cause is an ArticleReaderException. Any other exception type, or a normal return, is a failure, and fail(json) names the input that got through. This needs imports for JsonFactory, ManifestJsonDescriptor, ExecutionException and FutureTask. No production code has to change for the test itself. If either input fails it, the reader's handling of a missing root object still needs a look.